Chapter parsing calls two APIs by names that no longer fit what they take. The style-sheet factory builds a sheet from raw CSS text but is still called fromString, and HtmlBlock's tag list is still passed as classes. Align the call sites with the clearer names so the parser reads correctly and still compiles.

In ChapterParser, the head's inline style text collected in mHeadStringBuilder goes to SpanResult.StyleSheet.fromString. The result is merged into any existing styleSheet. When a top-level block closes at depth 0, an HtmlBlock is built with classes = tags. The argument names are misleading. fromString hides that the input must be CSS, and what is passed as classes is the list of parsed tags, not CSS class names. The style sheet factory and the HtmlBlock constructor are probably being renamed elsewhere, to fromCss and a models parameter, so these call sites have to follow or the build breaks.

This is a pure rename. The values passed stay the same (cssContent and tags), and so do the merge logic and the depth == 0 condition. I still need to check for any other callers of fromString or named classes = arguments across the project. A quick test should parse a chapter with an inline head style and nested blocks. It should confirm the styles still merge and that one HtmlBlock comes out per top-level tag.